The order-execution animator in this class builds its two frame animations from methods named only "first" and "second" frames. One set is the accept (acc) drawables and the other is the reject (rej) drawables, but nothing in the names says so. Anyone reading the animation setup has to open the frame lists to find out which outcome each branch plays. Rename these so the accept and reject meanings are explicit at the call site and inside the frame builders. The animation behaviour must stay exactly as it is.

The animator creates a FrameAnimatorBase and an ImageView. When type equals TYPE_FIRST it builds an AnimationDrawable at 100 per frame from getFirstFrames(). Otherwise it builds one from getSecondFrames(). Either drawable is then applied to the image through a reflective call whose method name is an encoded string; I don't need to touch that call. getFirstFrames() returns the ani_chegyul_acc00 through acc13 drawables from the ThemeManager, and getSecondFrames() returns rej00 through rej13. So "first" means accept and "second" means reject, but only the resource names reveal it. That is the whole problem: the names hide the meaning.

I'll rename the methods to getAcceptFrames() and getRejectFrames(), and the local arrays to acceptFrames and rejectFrames, so each name matches the resources it holds. I considered renaming TYPE_FIRST as well. It is a constant that callers probably pass in from elsewhere, so renaming it could ripple outward. Keeping this change to the frame builders and their two call sites keeps the risk small, and the branch reads clearly once the method names say accept and reject. The frame lists, their order, the 100 duration and the reflective setter all stay the same.

Both methods are public, so other classes may call getFirstFrames() or getSecondFrames(). I still need to search the project for callers. The expectation is that nothing outside this class uses them, but if something does, it has to be updated at the same time or the build breaks. I'll also check any string-based lookups of these method names, since this file already uses reflection. I'm not adding deprecated aliases under the old names, because keeping two names for each method would bring back the confusion this change is meant to remove.

A test should confirm that the TYPE_FIRST branch still gets its frame count and frames from the acc drawables, and that the other branch still gets the rej drawables in the same order. The count passed to createFrameAnimation must equal the array length in both branches. That guards against the rename accidentally swapping accept and reject.